Several features fail because the code does not agree on the plugin's id. Reading the IDE platform version fails with "Cursive plugin not found". Installing a specific version from the update notification fails with "Cannot find Cursive …". The update-exclusion entry also uses a different id from the one plugin.xml declares. Every lookup should use the id plugin.xml actually declares, "clojure.language.support", so these features work again and the id cannot drift apart.

Right now getPluginVersion looks up the descriptor with "clojure.language.support", which is the id plugin.xml declares. getPlatformVersion uses "com.cursiveclojure.cursive" instead, so PluginManager.getPlugin returns null and it throws "Cursive plugin not found". The notification listener has the same problem. Inside its background task it searches the result of loadPlugins for a descriptor whose pluginId.idString is "com.cursiveclojure.cursive" with the requested version. Nothing matches, so it throws "Cannot find Cursive $version". Separately, LicenceUpdateProhibitor adds the stale id to the update-checker exclusion list, so that entry does not refer to the installed plugin either.

The id is a bare string literal copied into several places, and that is how the copies drifted. Fixing only the wrong literals would let it happen again. I'll declare the id once as a top-level constant in this file, with a comment tying it to plugin.xml, and point all three lookups here at it. LicenceUpdateProhibitor has to use the same constant, both in its contains check and in its add call. I still need to search the project for any other occurrence of "com.cursiveclojure.cursive". Tests should check two things. First, getPluginVersion and getPlatformVersion both resolve the installed descriptor and split a version like "1.4.2-2021.1" at the last '-'. Second, the listener's search finds a repository descriptor carrying the declared id and the matching version.